The equals methods in TeamRoomView and the other Jce struct classes wrap some field comparisons in redundant (Object) casts. This makes long comparison chains harder to read and review. They should read cleanly, with equality results exactly as they are today.

TeamRoomView.equals checks roomId, title, alise, liveStreamStatus and sort in order, through JceUtil.a, and returns false at the first mismatch. The reference-typed fields, title and alise, are passed as (Object) casts. The other fields are passed bare. The same pattern runs through EventRoomView, NormalMultiRoomView, FollowParam, OfflineRecommendReq and the other structs, including VoiceRoomTitleCofigReq, which uses JceUtil.equals. I want to drop the casts and leave the field order, the short-circuit structure and the comments unchanged, so nothing else has to change.

The risk is overload resolution. If JceUtil.a or JceUtil.equals has an overload taking a more specific reference type such as String, removing the cast would route the call there instead of to the Object version. So I need to check the overload set before I call this purely cosmetic. If only primitive and Object overloads exist, a String argument still binds to the Object version and behaviour is identical. A test should confirm that equals still returns the same results for identical objects, for each field differing in turn, and for null versus non-null string fields.